The cart's product details sheet is built with its cart line passed straight to the fragment. When Android recreates the sheet, after a rotation or a process restore, that line is lost and the sheet cannot rebuild. The sheet should survive recreation and show the same line.

Today ProductDetailsDialogFragment takes a CartItem in its constructor. The system recreates fragments only through a no-argument constructor, so the item can't come back. The fix is to keep the line in the fragment's arguments and read it from there. That means CartItem has to be something a Bundle can hold. CartItem is a Moshi data class whose fields are all nullable. I'm making it Parcelable with @Parcelize rather than Serializable, or rather than re-encoding it to a JSON string with Moshi. Parcelize generates the parceling code for every field, keeps the class a plain data class, and doesn't interfere with the generated Moshi adapter.

The nested types Product, Attribute and CustomField probably have to be Parcelable as well for this to compile, so those need a look. The kotlin-parcelize plugin also has to be enabled in the module's build. Every field can be null, including product, and the generated code should carry nulls through.

A test should round-trip a CartItem, partially null, through a Parcel. It should also recreate the sheet from its arguments and check that the same line is shown.